The recommend list's item binding types the online-status badge and the age label as plain View. So code that sets text on them won't compile, e.g. setting the user's age or binding the status badge. Both fields should expose TextView so adapters can fill them directly.

Right now ItemRecommendV2Binding declares onlineStatusView and recommendUserAge as android.view.View, both as fields and as constructor parameters. nameTv and genderAgeTv are already TextView. The new RecommendMoreCountryAdapter assigns recommendUserAge.text from item.age and passes onlineStatusView to OnlineStatusHelper.bindStatusBadge. With a plain View, the text assignment cannot compile. The badge call probably needs a TextView too, though I still need to check that helper's signature.

The simplest fix is to tighten both field types and the matching constructor parameters to android.widget.TextView. Casting at each call site would also work, but it spreads the problem to every adapter. The declared type should also match what the layout really holds, so I should confirm that those two ids are TextViews in the item layout. Otherwise the generated implementation class will fail or throw at inflate time. Any subclass that calls this constructor has to pass TextView arguments. A test should inflate the binding and set text on both fields.